The client tooltip code for the Blightcaller skill nodes spells out fully qualified class names inline, such as Minecraft, SpellRegistry, SpellPower, SpellSchools, ArrayList, Locale and the JetBrains Nullable annotation, even though the file already uses imports for other types. This makes the methods hard to read and inconsistent with the rest of the codebase. I want these references to use ordinary imports so the tooltip logic reads cleanly, with no change in behaviour: the same placeholders, numbers, rounding and German decimal comma as today. The same tidy-up applies to the other client effect classes.

Today the tooltip class mixes two styles. Its top already imports CurseImpacts, EnfeebleEffect, SkillMarkers, ResourceLocation, ClientPlayerNetworkEvent, NeoForge, Spell and TooltipTokens. Yet scan, spell, hit, damage and the number formatter each write out net.minecraft.client.Minecraft in full. SpellRegistry, SpellPower and SpellSchools are also written out in full, and so are java.util.ArrayList, java.util.Locale and org.jetbrains.annotations.Nullable. The spell lookup even writes net.minecraft.resources.ResourceLocation.tryParse in full although ResourceLocation is already imported. This is noise, not a bug, but it makes lines such as the spell power lookup wrap across two lines for no reason.

The plan is to import the types directly and use the simple names everywhere. I add imports for ArrayList, Locale, Minecraft, SpellRegistry, SpellPower, SpellSchools and Nullable. The inline qualifiers then become plain names. In hit and damage the power lookup folds into a single line. One alternative is a static import of getSpellPower, or a small helper that returns the soul power. That would change the code's structure beyond a cleanup, so I leave the two methods as they are apart from the names. Another option is wildcard imports, but they hide where a name comes from, which is the opposite of what I want.

The risk in a change like this is a name clash. Before I rely on a simple name, I need to check that no other imported or nested type in this file is called Minecraft, SpellRegistry, Nullable or Locale. The annotation needs particular care: other Nullable annotations exist, for example from javax or NeoForge. It has to resolve to the JetBrains one so that tools reading the annotations on levelBonus and spell behave as before. The Locale import must be java.util.Locale, so String.format keeps using Locale.ROOT. That keeps the output as "10.2" before the German branch swaps the dot for a comma. ArrayList must be java.util.ArrayList so that copying spell.impacts still gives a mutable list for the modifier impacts appended later.

Behaviour should not change at all. The null checks on level, player and the tryParse result stay where they are. The rounding of power times coefficient to one decimal stays. The tick-interval maths from BlightcallerConfig stays. The check that the language code starts with "de" stays too. Apart from the imports, only the way each type is named changes.

The same cleanup belongs in the related client classes. In Moments, ParticleGroup.Appearance and ParticleGroup.Motion.BURST are written with the full net.spell_engine.api.spell.fx path. In BlightBurstFx, render and billboard qualify Camera in full, and the visibility check qualifies AABB in full. Those files need matching imports for ParticleGroup, Camera and AABB, again after confirming no clash. BlightBurstFx already uses Minecraft, ClientLevel and ArrayList by simple name, so it fits the target style once these few are fixed.

There is little logic to test here, and compiling is the main check. Still, a quick assertion on the formatter would pin the behaviour. With coefficient 0.85 and soul power 12, hit should give "10.2", or "10,2" when the selected language starts with "de". A whole value should come out without a decimal part. Another check: when there is no player, hit and damage should return the bare number. Finally, opening a Blightcaller skill node in game should show the filled placeholders exactly as before.